The trading hours widget exchange takes and exposes its stream through the in-house `na2` wrapper, whose operators have opaque one-letter names (`P`, `t`, `S`). That makes the chain hard to read and keeps it out of step with the rest of the code, which is moving to plain RxJava. It should take and expose a standard `Observable` and behave exactly as it does now.

Today `TradingHoursWidgetExchangeImpl` receives an `na2<SymbolDetailsResult>`. Its `state` is built from a chain of `P`, `t`, `P` and `S`. From the surrounding code, `P` behaves like `map` and `S` like `observeOn`. `t` sits between the trading-hours mapping and the wrapping in `State`, so it most likely removes consecutive duplicates, like `distinctUntilChanged`. I should confirm that mapping in `na2` before relying on it. Otherwise the widget could start re-rendering on every identical emission, or start dropping ones it used to show.

I am converting this class together with its `TradingHoursWidgetExchange` interface, where `state` becomes `Observable<State>`. The same switch is happening in the financing, ex-dividends and instrument-details exchanges, and it is cleaner than wrapping again with `na2.wrap`. The code that constructs this class now has to pass a plain `Observable`, and any widget that subscribes to `state` has to use `observeOn`/`subscribe` instead of `S`/`X`. Both still need a look. A test should check two things: identical trading-hours data arriving twice produces only one `State`, and the 24-hour flag read from the context still reaches `toTradingHoursData`.